The moments list adapter has several overlapping ways to load rows and to set the "load more" footer. This tag-group child screen uses its own setters, including a separate has-more flag beside the footer state. Other moments screens use still other names. Move this screen onto the same adapter calls the other feed screens use, so that paging and rows behave the same everywhere and the adapter can be simplified.

Today this fragment drives the adapter through three entry points. setFooterState appears at setup and in both onError paths. updateAdapter first calls setHasMore(true), then setArticleData with the merged keys, a null and a SpecialPositions, and finally setFooterState(hasMore). Other fragments call setArticleDataWithTags, updateAllItems with a PositionHolder, or already use setFooterHasMore. The adapter is being reduced to one footer setter, setFooterHasMore, and one row loader, updateItems, which takes keys, recommended friends, article models, a PositionHolder and a trailing argument. So this file has to follow, or it will not compile. I'm mapping each setFooterState call directly to setFooterHasMore. In updateAdapter, the old setHasMore(true) becomes setFooterHasMore(true). The footer reads "more" while rows are rebuilt, and the real hasMore is applied after the rows, as the comment already describes. I'm keeping that order and not setting hasMore once up front, because the rebuild probably depends on the footer being on.

For updateItems I pass the merged pending keys. This screen has no friends list or article models, so those are null. I pass a fresh PositionHolder in place of SpecialPositions and null for the last argument, which I still need to check in the adapter. A test should pin down three things: after updateAdapter the footer matches hasMore; pending articles appear even when articleKeys is empty; and an error on load-more leaves the footer matching hasMore and ends the refresh.